The address book push parser, like several other message parsers and callables, posts its UI event as the bare number 11121. Nobody reading the code can tell what that number means. The post should name the event it sends, so the sender and the Popup handler that reacts to it are easy to match and change.

Today JsonParserAddressBook replaces the stored addressees and then calls UiEventQueue.getInstance().postUiEvent(11121). The same literal appears in the driver, result and status parsers, in SendTextMessageCallable, ReplyTextMessageCallable and DefaultMessageRepository. Popup's switch also matches 11121 next to other raw codes. The named constants in UpdateUIEvent.Event already exist, and MESSAGEUPDATE is the one for this code. So I import UpdateUIEvent and pass UpdateUIEvent.Event.MESSAGEUPDATE instead of the number. I do not add a new address-book-specific event. That would change behaviour, because Popup matches MESSAGEUPDATE among the cases in its switch, and any other listeners probably key on that value too.

The value must stay identical, so the constant has to be an int equal to 11121 that fits postUiEvent's parameter. I still need to check that in UpdateUIEvent. The rest of the message senders and Popup's switch need the same replacement. A test should confirm that an address book push still posts event type 11121 after replaceAddressees runs.